The Swrve integration still compiles against the old message-handler interface, the old game-switches class and the old registration calls on HorqueActivity. Those have been renamed and moved into a shared config package, and the Swrve GCM intent service's static helpers have been renamed too. Until this wrapper follows, the Android build breaks. The Swrve wrapper should use the new names and keep behaving exactly as it does now: it registers and unregisters with the activity, picks sandbox or production credentials by server type, forwards intents only once the SDK is ready, and answers the same bundle messages.

Today AndroidSwrveImpl implements MRBInterface. It registers itself in OnCreate with mActivity.RegisterForMRBMessages(this) and unregisters in OnDestroy with UnregisterForMRBMessages, and it receives bundles through RespondToMessage. In InitSDK it reads the Swrve app id and API key from HorqueGameSwitches. NativeBindings.IsDevServer() decides between the sandbox pair and the production pair. It also calls three static helpers on AndroidSwrveGcmIntentService. StaticSetupGCM hands over the SwrveConfig. OnSwrveInit runs after setup and before mSKDReady is set. StaticProcessIntent is used from OnNewIntent, guarded by mSKDReady.

The need is purely a naming one. The interface is now BundleHandler and the switches class is now GameConfig, both in app.config. The activity's hooks are registerHandler and unregisterHandler, and the callback is handle(Bundle). The GCM service's helpers are now setConfig, handleActivityIntent and forwardIntent. Nothing in this class has a behavioural reason to change. The other SDK wrappers, Kochava, Helpshift and Tapjoy, are moving the same way, so this file simply has to keep step.

I keep the constant names as they are: HORQUE_SWRVE_APPID_SANDBOX, HORQUE_SWRVE_API_KEY_SANDBOX and the _PROD pair, now qualified by GameConfig. They keep their existing names in the new class. I could add a thin adapter that keeps the old MRBInterface alive, or leave deprecated forwarding methods on the GCM service. That would only spread two vocabularies across the plugins, and the sibling wrappers are switching outright, so a straight rename is the consistent choice. I also leave the existing capitalised lifecycle names alone: OnCreate, OnDestroy, OnNewIntent and InitSDK. They belong to this wrapper's own contract with the activity, not to the renamed API. The misspelled mSKDReady flag stays as well, so the rename doesn't mix in unrelated edits.

The ordering has to survive untouched. Registration stays first in OnCreate, and unregistration stays first in OnDestroy, ahead of the guarded teardown. setConfig still has to receive the config before the credentials are chosen and the SDK is initialised. handleActivityIntent still has to run just before mSKDReady becomes true. forwardIntent must stay behind the mSKDReady check, so that an intent arriving before InitSDK completes is still dropped rather than reaching an SDK that doesn't exist yet. The @Override on handle is useful here: if the interface method name doesn't line up, compilation fails instead of the handler silently never being called. Beyond this file, the GCM intent service itself, HorqueActivity's dispatch loop and any remaining callers of the old names still need a look.

For verification, the project should build with no references left to MRBInterface, HorqueGameSwitches or the old static helper names. A test or a manual run should confirm a few things. Messages sent through the activity reach handle and return the same consumed result as before. The dev server selects the sandbox credentials and production selects the prod ones. OnNewIntent does nothing before InitSDK and forwards intents afterwards. After OnDestroy the wrapper no longer receives bundles.